The nettle/tall-grass test in FloraTest gets the player into a nettle by teleporting them with a direct position setter. That skips how a player actually meets a nettle. The test should instead check stinging when a nettle ends up at the player's feet, with another nettle a block away that must not sting, and with the player never moved by hand.

Right now the test gives one torveno:nettle, places it with "place 0 0 0 up", ticks, and checks that health is 20. Then it calls player.method_5814(0.5, 1, 0.2) to put the player inside the nettle, ticks twice, and expects 18 health and a status effect lasting 500. Setting the position directly hides whether the sting depends on real overlap with the player, and it runs on a Java call instead of the launcher commands the rest of the test uses. I'd rather keep the player still and move the plants. The player stands at 0.5 1 -4.5, so I give two nettles. I place the first at 0 0 -3, a block away, and health should stay 20 after a tick. Then I place the second at 0 0 -5, which should put it in the player's block.

I'm inferring that "place x y z up" sets the block on top of the given coordinate, so z -5 would overlap the player's position while -3 would not. That needs checking against how place resolves its target. If it does, the test pins down both things: no sting from an adjacent nettle, and a sting (2 damage plus the 500-tick effect) from one at the feet. I add a comment giving the player's position so the coordinates make sense. The tall-grass part of the test is unaffected.